When the record-store hash table is built, the last record currently holds only the entries that remain, unlike the records CreateEmpty produces. Add and HSearch assume every record holds N_ITEMS_IN_RECORD entries, so they read past the end of that short record. The last record should be laid out like every other record, so lookups and additions work on it.

The writer loop in HashTableRS takes hx from itemCount / N_ITEMS_IN_RECORD and writes entries while hx * N_ITEMS_IN_RECORD + i stays below records.length. So the final record gets only the leftover slots and stops early. Add walks all N_ITEMS_IN_RECORD entries of a record, and HSearch probably does the same, so both run off the end of that record. I could teach Add and HSearch to handle short records. But CreateEmpty already produces full-width records, and keeping one layout everywhere is simpler. So the writer should always loop i from 0 to N_ITEMS_IN_RECORD - 1. For an index at or beyond records.length it sets classes to null and takes the existing null branch, which writes an empty entry.

When records.length is an exact multiple of N_ITEMS_IN_RECORD, no extra slots get written. A test should build a table whose length is not a multiple of N_ITEMS_IN_RECORD, then search for and add an item whose hash lands in the last record.